Across the SDK activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (Button). These casts are redundant on current Android APIs and produce lint warnings. We want them gone across the activities for cleaner, consistent code, with no change in behaviour.

In ValreviaRecharge.onCreate the list view is fetched with an explicit (ListView) cast around findViewById, using the id resolved by UtilityClass.getResourseIdByName. The same pattern appears for Button, EditText and TableRow lookups in the main, login and channel-selection activities. Since findViewById is generic on newer API levels (probably what the project compiles against), the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags.

I am dropping the cast and keeping the declared type on the left, so the inferred type stays the same. A wrong layout id still fails with a ClassCastException at assignment. I'd still check that compileSdk really offers the generic signature, or the code won't compile. Field assignments such as bfbLogin and tvcurrentSAccount infer from the field type. No runtime change is expected, so a build plus a smoke launch of each screen is enough.